On the Atlas shoe model screen, if I pick a model and press Continue when no shoe has been remembered, naming the shoe fails. Sometimes the app crashes outright. Other times it shows "Something went wrong. Please try again." and leaves the spinner up with no Continue button. I want the error shown and Continue offered again, so I can retry instead of being stuck.

In AtlasSelectModelFragment, the continue path takes the first entry of getRememberedAtlasDevices() whenever no device wrapper was handed in. It does this with values().toArray()[0], so an empty map throws an index exception before the null check on atlasDeviceWrapper can run. The fix is to index only when the map is non-empty, which sends the empty case into the existing null/error branch. That branch toasts something_went_wrong but never undoes the progress state. A failed AtlasDeviceCreateEvent already recovers by hiding progressBar and showing continueButton again, so I'll do the same here rather than invent a separate recovery path.

The test builds the fragment with createArgs(null), so no shoe is passed and probably none is remembered. It picks the Europa model and clicks Continue. Then it waits for a toast, checks the exact message text, and asserts continueButton is VISIBLE. That pins down both halves: no crash, and the user is offered the button again.